The hotel area filter screen does not work. Its three lists (location type, district, station) come up empty even though the type labels are built when the screen resumes. Confirming also returns the wrong area name: with no selection a name can still come back, and a district pick can return a station name or the other way round. The lists should show their entries. Confirm should return an empty name when nothing is chosen, and otherwise the district or station the user picked.

Right now `onCreate` attaches `districtAdapter` and `stationAdapter` to their list views, but nothing in this activity creates them, so they are probably still null at that point. `typeListView` gets no adapter at all. `onResume` fills `typeLabels`, adding the fourth entry only when `cityIndex` has items, but never passes them to any adapter, so nothing is drawn.

I'll create a `SingleChoiceAdapter` for each of the three lists in `onCreate`, starting with no items, and attach it before any click listener can fire. At the end of the `onResume` label building, I'll call `setItems(typeLabels)` and `notifyDataSetChanged()`. I still need to check that the adapter copes with null items before the first resume. `LocationTypeDialog` has the same gap, with adapters never built or attached, so it needs the same treatment in its constructor and view setup.

In `confirmSelection` the two flags play the wrong roles. It uses `stationSelected` to decide whether anything is selected, and `showAll` to choose between `currentItems.get(districtIndex)` and `subItems.get(stationIndex)`. The correct mapping is the reverse: `showAll` gates whether "an" is empty, and `stationSelected` chooses district versus station. Swapping the two checks is simpler than renaming the fields, and I'll update the comment to match. Tests should pin down three things: the type list shows the expected labels after resume; confirm with no selection puts an empty "an"; and a district pick and a station pick each return their own name.